The cookie-settings screen's feature launch no longer compiles cleanly against the feature manager. The event's feature class is not typed as a `Feature` class, but `getFeature` needs one. Launching a feature from this screen should keep working and stay consistent with the other screens that launch features the same way.

Right now `launchFeature` in `ManageAppCookieSettingsActivity` passes `featureManagerEvent.featureClass` straight to `featureManager.getFeature` and then calls `getLaunchIntent` with the event params. The event's class field is probably a general, nullable `Class` now, while `getFeature` expects a class bounded to `Feature`. So the plain pass-through no longer type-checks. The same call pattern appears in the privacy, terms, notification-settings, collision-assistance and service-landing screens, so I'm fixing them all alike.

I'll force the field non-null and narrow it with the standard `asSubclass(Feature::class.java)`, importing `Feature`. I prefer this to an unchecked cast, because it fails right away with a clear exception when the class isn't a `Feature`. The cost is that a null class now throws at the `!!`. Before, this screen handed the nullable value to `getFeature` without asserting. The reflective launch code after the intent stays as it is. A test should check that a registered `Feature` class still produces the expected launch intent with params.